Shaking the device in the main activity currently does nothing, because the shake listener is registered with an empty handler. A shake should open the bug reporter, but only in builds whose configuration enables it. That gives testers and users a quick way to file reports.

MainActivity already owns a ShakeDetector and registers a listener on it during setup, right before the debug-only HyperionHelper step. The listener body is empty, so shakes are detected and then thrown away. What is missing is something that connects the shake event to the bug-reporting flow. My plan is to pass a CallbackAdapter built with the activity, so the adapter has the context it needs to open the reporter. I'm choosing this over inlining the launch logic in the lambda because it keeps MainActivity thin and keeps the config check in one place.

I'll add a short comment saying the reporter opens only where the configuration enables it. That gating is probably meant to live inside the adapter, and I still need to confirm it does. It should not be tied to Config.isDebug() in the activity. A test should pin down two cases: a shake triggers the reporter when the config flag is on, and it is a no-op when the flag is off.